When the org.eclipse.osbp.usedTenants property is unset or blank, the order export scheduler still takes the multi-tenant path and logs that it uses the empty tenants string. No tenant is scheduled there, and the no-tenant branch that schedules the single job never runs. A blank property should schedule that single job.

The scheduler reads org.eclipse.osbp.usedTenants with an empty default and splits it on commas. "".split(",") returns one empty element, so usedTenants.length > 0 is true even when nothing is configured. That sends the code into the tenant branch. It logs "use tenants ''" and then, per the existing comment, skips the blank entry through an isEmpty check, so no job is scheduled for it. The no-tenant branch below, which schedules the single job, is unreachable for an unset property.

My fix is to treat a blank or whitespace-only value as zero tenants. I check trim().isEmpty() before splitting and use an empty array when it is true. I considered filtering empty entries after the split, but the length check is what picks the branch, so the value has to be empty before that check. Stray blanks inside a list such as "a,,b" still reach the existing skip. Whitespace-only tokens like "a, " are probably not covered by that skip and still need a look. Tests should check that an unset, empty, or "   " property schedules the single job, and that "t1,t2" still schedules per tenant.